Navigation call sites still go through the old `Route` holder, which makes the route names inconsistent. The player entry in the index actions uses `playerRouteForIndex`, and some splash targets are named IntroRoute and LandingRoute. Every navigation action should use the renamed route set with clearer names. Each destination and its back-stack behaviour must stay exactly as it is now.

Today the index action handles kind 0 and kind 1 by building a player path from `Route.PlayerRoute.INSTANCE.playerRouteForIndex`, passing the boxed episode id and the chapter id. Kind 0 calls `navigate` with a `NavigationGraphBuilder(5)`. Kind 1 pushes plainly through `NavController.k(..., null, 6)`. The route objects are being consolidated under `NavRoutes`, and the player builder becomes `playPath`, so both branches need the new owner and name. The arguments stay as they are: `Integer.valueOf(chapterEpisodeId)` and `chapterId`, in that order. The options also stay: kind 0 keeps builder 5 and kind 1 keeps the plain push.

I'm renaming references rather than adding aliases on the old `Route` type, so there is only one naming scheme. Other action classes move the same way, including the detail route, plans, rewards, register, login, main and profiles. On the splash side, Intro now maps to `OnboardingRoute` and Landing to `MaintenanceRoute`. The remaining `Route` references across the project still need a sweep. A test should check that `playPath` produces the same string `playerRouteForIndex` did for the same episode and chapter ids, since the registered destination pattern probably depends on it.